On the magazine title page, switching quickly between magazines or reloading can show wrong data. A slow network answer for a magazine that is no longer displayed still overwrites the current issues, subscriptions or print subscription info. A reload of the same magazine can also report that loading has finished before the new issues and subscriptions have arrived, because the earlier load already counted as done. The page should only ever show data for the magazine currently set, and it should announce "finished loading" only after the current load's own issues and subscriptions have come back.

Today `loadAll()` fires three independent Retrofit calls: `loadIssues()`, `loadSubscriptions()` and `loadPrintSubs()`. Each callback writes its result into presenter fields and then, for issues and subscriptions, sets `loadedIssues` or `loadedSubscriptions` and calls `onLoadedIssuesOrSubs()`. That method calls `callback.finishedLoadingData()` when both flags are true. By the existing comment, the flags are reset only when a different magazine is set. So a second `loadAll()` on the same magazine starts with both flags already true. The first callback to return then triggers `finishedLoadingData()` while the other half is still stale. Separately, none of the callbacks checks whether `magazine` is still the one the request was made for. A late response for an old title therefore clobbers `printSubs`, the issues and the subscriptions of the new title, and it can flip the flags for the wrong load.

I plan two small fixes. First, `loadAll()` clears `loadedIssues` and `loadedSubscriptions` before it fires the requests, so each load has to earn its own completion. Second, each callback compares `magazine?.titleGuid` with the `titleGuid` it captured when the request was enqueued, and returns early on a mismatch. The early return goes in every `onResponse` and also in the `onFailure` of issues and subscriptions. A stale failure must not set flags either. Print subs has no completion flag, so its response is the only place it needs the check. I could cancel in-flight `Call`s when the magazine changes, which the callback style suggests. But that means keeping references to every call and touching the magazine setter, and a cancelled call still delivers `onFailure`, so the guard would be needed anyway. Comparing guids is local and enough. I also update the comment in `onLoadedIssuesOrSubs()` to say the flags now reset when a load starts too.

Edge cases remain. If the same magazine is reloaded while an earlier load for it is still in flight, the guid check cannot tell the two loads apart. An old response could then satisfy one flag of the new load. A per-load counter would close that gap, and it is probably worth a look later. If `magazine` becomes null, `magazine?.titleGuid` is null and responses are dropped, which is what I want. I should also check whether the magazine setter already resets the flags and whether other callers rely on that.

Tests should pin down three things. A response for a previous magazine's guid leaves the current fields and flags untouched. Calling `loadAll()` twice on the same magazine does not fire `finishedLoadingData()` until both fresh callbacks return. A stale `onFailure` does not count toward completion.